The home screen's dependency wiring no longer matches what HomeActivity and the navigator factory expect. HomeActivity holds its navigator, update manager and token fetcher as taskNavigator, manager and firebaseTokenFetcher, but the component still hands them over under older names. The navigator is also still built from the old task-navigator implementation, while the router factory now expects an app-navigator provider. HomeActivity should again receive its presenter, navigator, update manager, executor and token fetcher, with the navigator coming from the app-level navigator.

Right now HomeComponentImpl builds homeDataProvider by passing homeModule and TaskNavigatorImpl_Factory.create() to RecordSourceFactory.create, wrapped in DoubleCheck. RecordSourceFactory now takes a Provider<AppNavigator> and routes it through MainModule.provideMainRouter to produce the TaskNavigator. The old factory probably does not provide an AppNavigator, so it no longer fits that parameter. In injectHomeActivity the component calls setNavigator, setService and setTokenFetcher. HomeActivity's lateinit properties are named taskNavigator, manager and firebaseTokenFetcher, so those injector calls need to change to match.

I will use the app navigator's no-argument provider, com.garmevex.dictate.navigation.ExecutorFactory.getInstance(). Its name is unclear. It clashes with the ExecutorFactory already imported for provideExecutor(appModule), so I write it fully qualified rather than importing it, and the unqualified executor call stays as it is. The import of TaskNavigatorImpl_Factory goes. The comment above the wiring changes to say the AppNavigator factory takes no arguments, so the navigator still depends on nothing else in this graph. The injector calls become setTaskNavigator, setManager and setFirebaseTokenFetcher. setPresenter and setExecutor keep their names, and every call keeps its argument. HomeActivityInjector's setters need to line up with these names, and that still needs a look. Any other caller of the old setters or of TaskNavigatorImpl_Factory probably needs the same update.

A test should inject a HomeActivity through HomeComponentImpl and confirm that all five properties are set. The taskNavigator should be whatever MainModule.provideMainRouter returns for the app navigator. Because homeDataProvider is wrapped in DoubleCheck, repeated gets should return the same navigator instance.